Goal progress is reported to GoalManager using bare integer type codes such as 20, 24 or 7, scattered across many classes. Nobody can tell which goal a call affects without looking up the table, and a mistyped number silently updates the wrong goal. Every call site should name its goal type.

In InventoryManager, the hatched-egg path adds the egg to the user's creature list and then calls GoalManager.$().updateGoal(20, 0, 0, 0, null). The same code 20 shows up again in ShopDialog after a bird purchase and in HabitatActor when an egg moves in. Other callers pass 1, 7, 10, 15, 16, 19, 21, 23, 24 and 25. These are goal type identifiers, and nothing at the call site says so. I'll give each one a named constant on GoalData, for example TYPE_HAVE_X_CREATURE for 20, next to the goal definitions they describe, and import GoalData wherever it is used.

I'd rather not build an enum. updateGoal and handleGoal take ints, and the values probably match type numbers in server or goal data, so a rename keeps behaviour exactly the same. Each constant's value has to equal the literal it replaces. A test should assert those values against the current numbers, and I still need to check for any remaining bare-number goal calls.